After a podcast download is started from its row in the podcasts list, the row never shows the download finishing. The button should turn into a check once the audio is fully downloaded, and it should react to a failed download, just as title downloads already do.

In PodcastsAdapter, a TimerTask posts to the UI thread with runOnUiThread and there polls the download state with MyDownloadHelper.getDownload(currentItem.downloadId!!), then switches on Download.STATE_FAILED and the other states to update the row. Podcasts, though, are fetched by their own download service through a separate podcast download manager, so their records are probably written to that manager's index and not to the general one. The lookup then most likely returns null, the let block never runs, and the row stays stuck. The fix is to ask AppController.podcastDownloadManager.downloadIndex for the download instead. That swap makes the MyDownloadHelper import unused and brings in AppController. MyPodcastDownloadHelper stays imported, but I still need to check whether it exposes a lookup that would fit better here.

The test should start a podcast download from its row. It should wait until the podcast index reports STATE_COMPLETED with bytesDownloaded equal to the audio file's size, and assert that the general index has no entry for that id. It should also check that the row's button drawable becomes ic_baseline_check_24. From there it can go back to the downloads tab and play and remove the podcast.